Posting a message in the team chat goes through even when the user's profile lacks a club, club id, club picture, name or profile picture entirely. That happens because only fields stored as empty strings count as missing. A message with null profile data then gets written and renders badly. Any absent or empty field should stop the post, the same as an empty one does today.

In MyTeamChatFragment, the post handler reads the user document and copies club, club_id, club_pic, name and profile_pic into the message. The guard compares each one with equals(""). getString returns null for an absent field, and a null compared with "" through Kotlin's nullable equals is false. So a missing field slips past the check, and the message is stored with nulls instead of onCommentFailed firing. Checking each value with isNullOrEmpty covers both cases in one call and keeps the existing structure. That is simpler than adding separate null checks.

The same equals("") pattern appears in GlobalChatFragment's send guard and in MediaUploadFragment's team check, so they should change to match. MediaUploadFragment's comment currently describes the null behaviour and needs updating too. A test should sign in with a user document that lacks one of these fields, try to send, and assert that no message is stored.